CitiesRepository_Factory and the other injection factories are typed against opaque single-letter types, c_2 and a_2, imported from fc and nc. Readers can't tell that these are the DI framework's factory and provider contracts, and the factories don't line up with the standard injection API. They should use the recognizable Dagger Factory and javax.inject Provider types throughout, with behavior unchanged.

Right now CitiesRepository_Factory implements c_2<CitiesRepository>. Its two dependency holders, the constructor and the static create method all use a_2<ApiService> and a_2<CitiesDao>. The shapes match Dagger's generated factories exactly: a field per dependency and a create that just forwards to the constructor. Per the doc comment, each get() builds a fresh CitiesRepository. So c_2 is almost certainly Factory and a_2 is Provider, under unclear names. The cleanest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures. Wrapping or adapting between the two type families would keep the confusing names alive.

This can't be done in one file. Any component or module that calls CitiesRepository_Factory.create probably passes a_2 instances today. Those callers, and the sibling factories (AdviceRepository_Factory, PaymentInteractorImpl_Factory, UserRepository_Factory and others), have to move to the same types together, or the build breaks at the boundaries. I still need to check whether anything else in the project implements c_2 or a_2 directly. A compile-level test should confirm that create accepts Provider instances and that get() returns a new CitiesRepository on each call, built from the supplied ApiService and CitiesDao.